Intent extra keys and Firebase analytics event and parameter names are written as raw string literals all over the app. Examples are "test_id", "bug_id", "tester_id", "bug_list_accessed" and "bug_accessed". The same key is typed by hand wherever an intent is built and wherever it is read, so a typo would break navigation or split analytics data without any warning. These names should live in one shared place, and every screen, BugListFragment included, should reference them instead of retyping them.

Today BugListFragment reads the test cycle id from the activity's intent extras with getInt("test_id"). It starts BugReportActivity with putExtra("bug_id", bug.id). BugReportActivity has to read that exact "bug_id" string back. logEvent puts "test_id" and "tester_id" into a Bundle and logs "bug_list_accessed". Nothing ties the writer of an extra to its reader, and the same literals repeat in InvitationDetailsFragment, TestSessionsFragment and the bug detail activities. One misspelling on either side fails quietly: getInt returns 0 for a missing key, and a renamed event splits the analytics data.

I'll put these names as constants on a shared object in the data package and import it wherever intents or analytics bundles are built. I'm keeping intent extras (EXTRA_TEST_ID, EXTRA_BUG_ID) separate from analytics parameters (EVENT_PARAM_TEST_ID, EVENT_PARAM_TESTER_ID). They happen to share strings now, but they mean different things and may drift apart later. I'm not using an enum or a typed helper, because putExtra and logEvent take plain strings and that would add indirection for no gain.

The key point is that every value stays exactly what it is today. Changing an event name would break existing Firebase reports, and changing an extra key would break intents already in flight. So every constant must hold the literal it replaces, and both sides of each extra must move in the same change. A test should pin the constant values to the current strings and check that a bug id put in by this fragment is read back by BugReportActivity.